When the test host starts the backend for a test, it also sets up the content providers the app's manifest declares. Because every test runs in the same JVM, the WorkManager and Firebase singletons left by an earlier test survive into the next one. The providers that would start those SDKs then meet a leftover instance that belongs to an older application. Each test should begin as a fresh app process would, with the declared providers installed the way Android installs them.

Today `installProviders` reads the provider entries from the app's package info and checks each authority with `ShadowContentResolver.getProvider`. When that returns null, it builds the provider itself through `Robolectric.setupContentProvider`, loading the class by name. That path is why the method imports `ContentProvider` and catches `ClassNotFoundException`. Nothing in it clears the state an earlier test left behind. WorkManager's delegated instance and the registered `FirebaseApp` instances therefore carry over. When their start-up providers run again, they probably either fail on that leftover instance or keep serving the previous test's application.

My fix is to clear those singletons first, with `WorkManagerImpl.setDelegate(null)` and `FirebaseApp.clearInstancesForTest()`, and then only ask `ShadowContentResolver.getProvider` for each authority. Robolectric creates a declared provider the first time it is asked for one, so the lookup alone installs it. That lets me drop the manual construction, the `ContentProvider` import and the `ClassNotFoundException` catch. Building providers by hand alongside Robolectric risks two instances or skipping its normal attach step, so I'd rather leave creation to Robolectric. I also reword the Javadoc: installing providers is simply what Android does before the app runs.

The new job helpers still reset WorkManager and other app singletons themselves. They reach `sDelegatedInstance` and `sDefaultInstance` through reflection, and they also clear the FileProvider cache. Those overlap with this reset but don't conflict. A test should pin down that two tests in a row each start the app cleanly, with WorkManager and Firebase initialised against the current application.